There is no automated check that switching the app's language from the Settings screen actually changes what the main window shows. A user who picks Arabic should see the toolbar title and the drawer entries in Arabic after the activity restarts, and picking English again should bring the English text back. Without a test, a regression in the language switch, such as a stale activity, a locale that is not applied, or untranslated menu items, would go unnoticed. A test covering the round trip is wanted, and it must not leave the locale changed for later tests.

MainWindowTest already drives the main activity through navigation and menus, but nothing exercises the language option in settings. From the settings screen, the change_languages view opens an AlertDialog listing languages. Picking one probably makes SettingsFragment set the locale and recreate the activity, so the instance the test holds becomes stale. The check therefore has to find the new activity instead of asserting on the old one. I'll use ActivityLifecycleMonitorRegistry to get the MainActivity in Stage.RESUMED, require exactly one, and assert that it is a different object from the previous one. That also shows the recreation really happened.

A small local helper, choose, clicks change_languages, idles, performs an item click on the latest dialog's list view through shadowOf, idles again and returns the fresh activity. I'm assuming index 0 is Arabic and index 1 is English, which I still need to confirm against the language list order. After each switch I check two visible strings: the toolbar title and the drawer's nav_pairs item. The expected values are "الحمام" and "متابعة الأزواج" in Arabic, then "Pigeons" and "Pairs follow-up" in English. The drawer item matters because menu titles are inflated separately and can keep the old language even when the toolbar title changes.

Locale state is process-wide, so a failure halfway through could leave later tests running in Arabic. I'll save Locale.getDefault() before the test starts. In a finally block I'll call LocaleChanger.setLocale(Locale("en")) and then restore the saved default. No production code needs to change; the test only needs the lifecycle-monitor, LocaleChanger and Locale imports.